The check that a device id missing from the device list picks up none of another device's pairing flags sits in the configuration test class. That class otherwise covers library identifiers, activation and peripheral-manager settings. To build the device configuration, this one test re-creates a whole setup of its own: activation, a shadowed build model and a terminal config. It belongs with the tests that parse device-list and chip-flag settings, next to the assertions it complements. The goal is one place to read and maintain pairing-flag behaviour, and a configuration test class limited to configuration concerns.

Right now `anIdMissingFromTheDeviceListGetsNoOtherDevicesPairingFlags` in ConfigurationTest does a lot of setup. It activates a fresh manager with `US_KEY`, sets the model to "Pixel 8" through `ShadowBuild`, and builds an `IxdadexDeviceConfigurationManager` from the Robolectric application. From that it creates a `TerminalCustomConfig` for `Build.MODEL` and "35". It then reverses the parsed device list so that entry 13, the one with chip flags, comes last, and asserts that `parseConfigurationForSpecificDevice(14, terminal, deviceList, 0)` has no "bleAutoPairFlag". The assertion is sound. It is just in the wrong class, and it pulls in imports nothing else in ConfigurationTest needs.

ConfigParsersTest already has a test that asserts chip flags for a device. It checks that "bleAutoPairFlag" and "bleCallCreateBondFlag" are true and "bleAutoSetPinFlag" is false. That test already has a `configuration` and a `terminal` in scope, probably built much the same way, though I should confirm it targets the same key and model before I rely on it. Folding the negative case into that test, after the positive assertions, puts both sides of the pairing-flag behaviour in one place. It also reuses the existing setup instead of copying it. A separate test method in ConfigParsersTest would be a little more isolated, but it would bring back the duplicated setup I'm trying to get rid of.

The edge case has to stay exact. Device 14 belongs to the key but is absent from the list. The list is reversed so the last entry is one carrying chip flags, which would expose any fallback that grabs the final entry's flags. Reversing the list returned by `parseDeviceListFileContent()` is fine, because it is a freshly parsed object. I still need to check that reversing it after the earlier assertions in that test does not affect anything they depend on. They run first, so the order should be safe. ConfigParsersTest needs `java.util.Collections`. ConfigurationTest can then drop `Build`, `IxdadexDeviceConfigurationManager`, `TerminalCustomConfig`, `DeviceListConfigDataModel`, `Collections`, `RuntimeEnvironment`, `ShadowBuild` and `assertFalse`, since none of its remaining tests use them.

The test should still pin down one thing: for an id not found in the list, the returned parameters contain no "bleAutoPairFlag" at all. That is stronger than checking the flag is false, so I keep the `containsKey` check rather than a `getBoolean` default.